Viewing telemetry does not record which stream a viewer switches to when playback starts on a new stream, so time spent on each stream cannot be counted. Every switch to a stream should be logged, with the stream's id and name, so per-stream viewing time appears in the telemetry.

In VideoFragment's playVideoInt, the branch for a fresh (non-retry) start resets endlessPlayback and hides tvFirstEncrypted; after it, the method logs and dismisses any error dialog. Nothing in it tells TelemetryRecords that a different stream is now playing. Only a Stream has a streamId. A generic video does not, so I check instanceof Stream, cast, and pass streamId together with video.getName() to a switched-to-stream action on TelemetryRecords.getInst(). I place it inside the non-retry branch so that a retry of the same stream does not open a new action and split its viewing time.

On the telemetry side, storeLastActionsFromMemory now stamps the end record's date and timestamp and writes a duration in seconds into its JSON. That closing step is what gives each switched-to stream its counted time. The JSON is written only when both timestamps are non-null, and a JSONException is caught. A test should confirm three things: one action per switch, no action on a retry or for a non-Stream video, and the duration equals the gap between the start and end timestamps.